When a permission request dialog is cancelled, Android delivers an empty results array, and both permission-result handlers in PermissionsUtils treat that as "granted". Callers then go ahead as if they hold the permission. A cancelled or empty result should count as not granted.

Both handlers start with granted set to true and only flip it to false when some entry in grantResults is not PERMISSION_GRANTED. That covers the request-code switch (case 111) and the overload that takes only permissions and grantResults. With an empty array the loop never runs, so the method reports success. The comments even describe this behaviour. That is wrong for a cancelled request, because no permission was actually granted.

I could add an early return for an empty array. The simpler fix is to set granted to grantResults.length > 0 and leave the loop unchanged. That keeps the "any denial means false" rule and makes empty mean false. I am updating both comments to say so. In the switch version, granted is still initialised to true before the switch, so codes other than 111 probably keep their current result. Tests should pin down four cases: an empty array gives false, all granted gives true, a mixed array gives false, and a single denial gives false. They should cover both methods.